Trade screens are full of explicit casts on values read from the account: every lookup in the account's extension map is wrapped in (String), the stock account map lookup in (List<String>), the login account list lookup in (LoginAccount), and the stock code type goes through (short) (int). These casts are noise. They hide what the typed accessors already guarantee, and they make the request-building code harder to read. Remove the redundant casts across the trade activities. The request parameters sent, and the null handling around them, must stay exactly the same.

When this screen builds its requests, it pulls several values from the trade account's extension map: "SessionNo" and "client_id" for the entrust request, "SessionNo" and "UserCode" for the other two requests, and "init_date" from the current account in the trade manager. Each lookup is cast to String before it goes into setParam, setSessionNo or setInitDate. The stock lookup also builds a StockInfo from result.getCode() and result.getCodeType(), and passes the code type through an int cast and then a short cast.

The extension map is probably typed with String values by now, or is being typed that way alongside this work. If so, each (String) cast does nothing at compile time and nothing at runtime. The same goes for the (List<String>) cast on the stock account map, the (LoginAccount) cast on the login account list, and the String casts on "is_choice", "client_rights" and "futu_account_comm" in the fund and Strait screens. For the code type, the (int) step only matters if getCodeType() returns a boxed value. It probably returns a primitive int, so a single (short) narrowing says the same thing. It still truncates to short exactly as before, and I keep that.

I could leave the casts alone, since they are harmless, or suppress the warnings. But that keeps the misleading suggestion that these accessors hand back Object. It also hides any place where the types really don't line up. With the casts removed, the compiler checks each call site against the declared types, so a mismatch shows up as an error and not as a silent runtime cast. I don't add any conversion or defaulting. Each expression passes on exactly the value it got before.

The risky spot is null. get on a missing key still returns null, and casting null to String never threw anyway. So dropping the cast leaves setParam, setSessionNo and setInitDate receiving the same null they did before. In AbstractFundActivity and FundEtcContractSignActivity, a null "is_choice" still triggers the choice check. In the agreement screen, a null "client_rights" still reaches the StringUtils.isEmpty test. The getCurrentAccount() chains keep the same shape. The same cast removal has to be applied across the other trade screens that read these maps. Any caller where an accessor still returns a raw type needs a look, because there the cast is not redundant and removing it would fail to compile.

A test should confirm that the whole trade module compiles without these casts. It should also confirm that the entrust request built here still carries the same fund_account, password, branch_no, SessionNo and client_id values, and that the other two requests carry the same SessionNo, init_date and UserCode. It should check that a missing "SessionNo" still ends up as a null parameter and does not throw. Finally, it should confirm that the StockInfo built for a matching code still has the same short code type.